The catalogue fragment, along with the merchant and redeem fragments, still relies on generated view-binding classes to inflate its layout and reach its views. We want these screens to stop depending on view binding and to reach their views directly from the inflated layout, so the screens no longer need those generated classes. Behaviour must stay the same: the catalogue still shows cars in a two-column grid, the type spinner is still filled from the catalogue response, picking a type still filters the list, and tapping a car still opens its detail page.

Right now the catalogue fragment inflates its layout in onCreateView through PageCatalogueBinding.inflate, keeps the result in a binding field, and returns binding.getRoot(). The no-argument init() then uses binding.rvcar for the two-column GridLayoutManager and the adapter, and binding.spinner for the item-selected listener that calls filter(types.get(i)). Later, the response handler calls binding.spinner.setAdapter with a CatalogueSpinner built from the types list. Setting that adapter selects the first group, which fills the list.

The dependency on generated classes is the only thing to remove. The fragment only touches two views, the RecyclerView and the Spinner, so view binding gives very little here. I will inflate R.layout.page_catalogue with the inflater, not attaching to the container, and look both views up once. I am also dropping the androidx.annotation NonNull/Nullable annotations on the overrides, and their imports, to match how the merchant and redeem fragments are being changed in the same pass. This does not change runtime behaviour.

I could call getView().findViewById every time a view is needed, including inside the response callback. But the binding field was a cached handle, and keeping two plain fields for the RecyclerView and the Spinner gives the same lifetime and the same access pattern with the fewest edits. So init gains a root View parameter, and onViewCreated passes its view to it, the same way the merchant fragment already calls init(view). The lookups have to run before the layout manager, the adapter and the spinner listener are set. The Spinner field is also what the later response handler uses, so that path needs nothing new beyond the field rename.

The ids need a check. The binding exposed rvcar and spinner, and that normally means the page_catalogue layout declares ids rvcar and spinner. I should confirm this in the XML, because a camelCase binding name can map to an underscored id. If I am wrong, findViewById returns null and the fragment crashes in init. I also need imports for android.widget.Spinner and com.calnelin.member.R, and the databinding import goes away.

The merchant and redeem fragments get the same treatment, with more views each. Merchant needs its RecyclerView, SwipeRefreshLayout, NestedScrollView and the AVLoadingIndicatorView progress. Redeem needs those plus a nodata TextView. Every binding.x reference in those files, including in reload and the response handlers, has to become the cached field. Once no fragment imports a databinding class, the view-binding build setting can probably be turned off. That still needs a look in case another screen uses it.

To verify, the project should compile with no remaining references to the Page*Binding classes. On device, the catalogue should render two columns. The spinner should fill after the catalogue request returns, and the list should fill from the first group. Choosing another type should refilter, and tapping a card should open CatalogueDetail as before. For merchant and redeem, pull-to-refresh and the progress indicator should behave as they do now.